The GF(2^m) field class carries some needless noise. It casts an Integer to double before passing it to Math.pow, and it builds the reduction polynomial for alpha^m in a throwaway local before storing it. Tidy both spots, along with similar clutter elsewhere in the math and decoder code, without changing field generation.

In the GF2ToM constructor, n is computed as 2^m − 1 by casting m to double before calling Math.pow. Java already widens an int argument to double, so the cast adds nothing. In generate(), whenever the generator's coefficient at i is set, the code builds a BinPolynomial from powersAlphas.get(m) plus mask, keeps it in tmp, and then puts it under key m. I can pass the new polynomial straight to put. The order of evaluation is the same, since the get happens before the put, so alpha^m is built identically.

Other files get the same kind of cleanup. The decoder counters become 0L literals, and redundant parentheses go from the worker loop. In the BinPolynomial division I drop the clonePoly call before multiplyByMonomial. That is only sound if multiplyByMonomial returns a new polynomial and leaves div unchanged, and I still need to check that. A test should compare the alpha-power table and n for a known generator, such as m = 4, before and after the change.